When one salon's content is updated, the code that saves its server timestamps wipes and rewrites every salon's timestamp row. This is roundabout and can lose or mangle other salons' stored timestamps. Saving one salon's timestamps should leave the other salons' rows alone.

At the end of the update, the code loads the coiffeur's salon list and, for every salon other than the current one, reads its stored timestamp. It then calls deleteTimestamps, which clears the whole table, inserts the fresh timestamps for this salon, and reinserts the cached ones for the others. This full round trip only exists because the delete is global. If a salon has no stored row, loadTimestamp probably returns null and that salon is skipped. If something fails between the delete and the reinserts, the other salons' data is gone.

The narrower fix is to delete only this salon's row with deleteContent("timestamp", salon.getTimestamps().get_id()) and then insert the new values. That depends on salon.getTimestamps() being non-null at this point, which I still need to confirm for a salon that has never been synced. A test should update one salon and check that another salon's timestamp row is unchanged, and that only one row exists for the updated salon.